Coroutine lambda code such as PrivilegedAppLoader returns and resumes with a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin's standard Unit is expected. Coroutine callers and continuations that compare against the real Unit can disagree with it. These paths should use the standard Unit value throughout.

In PrivilegedAppLoader, invoke creates a fresh lambda instance and starts it through invokeSuspend with UnitValue.INSTANCE. invokeSuspend keeps the same object in a local named unit as its normal return value. The confirm branch near the end also returns UnitValue.INSTANCE after showing the dialog. This placeholder is probably a separate singleton from kotlin.Unit. If so, anything that checks the result by identity or type against Unit, or is handed it as a Function result, gets a different object. I replace each use with Kotlin's Unit. I keep the existing `Any` typing of the local and leave the COROUTINE_SUSPENDED comparisons as they are.

The same swap has to happen everywhere the placeholder appears, or mixed values can still leak between call sites. CoroutineDispatchTask, AllocationBufferListener, BarDrawAction, DerivedStateGetter and other sibling classes need it. In the Java classes this means Unit.INSTANCE plus an import, and related interfaces move to Function0/Function4, while the Kotlin CoroutineDispatchTask moves to kotlinx Job. A test should check that a non-suspending invoke path returns an object identical to kotlin.Unit, not the old placeholder.